Several screens call UI helpers by names this file does not define. They use itemDecoration where the file has addDivider, createScaleFontSpan and createScaledTextWithDefault (as plain functions and as String receivers) where it has createScaledText, and showIconToast where it has showToastWithIconRes. Those call sites do not compile. Please make every one of those names resolve to the existing behaviour, so the screens build without being rewritten.

Today the file defines addDivider as a RecyclerView extension. It has createScaledText(content, scale = 1.3F), which returns empty input unchanged, and showToastWithIconRes(messageRes, iconRes). The screens call the same logic under other names. I could rewrite each call site, but the screens are many, and the related utility files in this batch take the same approach of thin forwarding aliases. So I add one-line delegates here: itemDecoration calls addDivider, showIconToast calls showToastWithIconRes, and the scaled-text names forward to createScaledText. Because nothing is duplicated, the empty-string short-circuit and the span logic stay in one place.

The scaled-text names appear both as top-level functions with a content parameter and as String extensions. A top-level function and an extension with the same name have different Kotlin signatures. On the JVM, though, both can compile to a static method taking a String, and that clashes. I give the extension forms @JvmName("createScaleFontSpanOf") and @JvmName("createScaledTextWithDefaultOf"). The alias keeps the 1.3F default scale. The "WithDefault" variant takes no scale and always uses that default. A test should check that each alias returns exactly what the underlying function returns, including for an empty string.